The generated Room DAO for orders does not fit the Room and androidx.sqlite libraries the app builds against. It calls the database, the insertion adapter and the shared delete statement through one-letter methods such as b, c, t, g, i, a and f. It overrides d and g where Room expects the query-creation and binding callbacks, and it takes its statement type from a sqlite package. The DAO should use the standard Room API names and the androidx.sqlite statement type, so it compiles against the real library and a reader can follow its transactions.

Right now the orders DAO builds an EntityInsertionAdapter, an unused delete-all SharedSQLiteStatement and a delete-by-id SharedSQLiteStatement. It overrides methods named d and g on them and binds through sqlite.SqliteStatement. In insert and deleteById it calls __db.b(), __db.c(), __db.t() and __db.g() around the work. Inserting goes through __insertionAdapterOfOrder.i, the delete statement is taken with a() and handed back with f(), and the LiveData query goes through __db.i().d(...). What these single letters mean is unclear from the names. They also are not the methods that androidx.room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement declare, so the overrides don't line up with Room's abstract methods and the calls don't resolve.

The fix maps each call onto the Room method it obviously stands for, based on where it sits. d becomes createQuery and g becomes bind, with a SupportSQLiteStatement parameter. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, t becomes setTransactionSuccessful and the g in finally becomes endTransaction. The adapter's i becomes insert, the statement's a and f become acquire and release, and i().d becomes getInvalidationTracker().createLiveData. I could instead keep the letter names and put a thin subclass or wrapper under them that forwards to Room. That would add another layer of unclear names and leave the anonymous overrides still failing to match Room's abstract methods, so renaming at the call sites is cleaner.

The control flow has to stay exactly as it is. In deleteById the statement is acquired and the id bound before beginTransaction. endTransaction and release both happen in finally, so the statement goes back even when executeUpdateDelete throws. A null orderId still takes bindNull(1). Because the query is "__id == ?", that probably matches no row, just as saved_doctors notes for its own query. The SQL strings, the INSERT OR REPLACE behaviour, the 1-based bind order and the DESC ordering of the LiveData query all stay the same. Only the names of the calls change.

The same rename has to go through every sibling DAO that uses these letters. The saved-doctor, survey-type and chemist-sub-segment DAOs need it too. In the survey-type DAO the list insert h maps onto the List overload of insert, and its deleteAll and replaceAll need the same transaction names. Other DAOs in this family probably carry the same pattern and still need a look. The roomutil.CursorUtil and converter imports aren't part of this and I'll leave them as they are.

A test against an in-memory Room database should check several things. insert followed by the LiveData query returns rows newest-__id first. Inserting a Booking with an existing __id replaces it rather than failing. deleteById removes only the matching row, and deleteById(null) leaves the table unchanged. A second deleteById call after a failed one still works, which shows the shared statement was released.